The procurement test class covers only my projects (M36) and the tiger-coin wallet (M37) from the 直采 home. The chosen-project screen (M34), reached from a 精选项目 row, has no coverage at all. A test should open a chosen project and check three things. Its content, publisher and publish count must appear. Asking for the 前期资料 without the member right must stop at the upgrade dialog and lead to the VIP reminder. A typed cash reward must complain when empty and otherwise send the right amount, project and publisher, then show the low-balance message.

Right now the class opens the 直采 home through zhicaiHome(), which starts PurchaseGoMainActivity the way the open_zhaocaizhitongche home icon does, and it tests my projects and the wallet from there. Nothing exercises the project detail reached by tapping a row in the chosen-projects list. That screen combines several server calls, a member-right gate and a reward dialog, so a regression in any of them would go unnoticed. I want one test that walks the whole path and update the class comment to list M34.

The setup stubs selectZcSiftlist with a single item, id 8 named 学校食堂设备, so the home shows a row I can find with rowOf and tap via its rootView. selectZcDataDetail returns a nested data/list object with content, nickname, userId 21 and pushTotal 3. preEnclosureRole answers flag -5, which I expect to mean no member right. appGiftList gives one gift so the reward dialog has something to render. itemReward answers flag -56, which I expect to mean insufficient balance. After next(home) I check the collected texts for the content, the nickname and "共发布 3 个项目". That last string assumes the screen formats pushTotal this way, so I still need to look at the layout or activity to confirm the wording.

For the gate I click get_zhicai_contact, then start_vip in the dialog, and assert that OpenPackageVipRemindActivity is the activity started. That pins the behaviour where a missing right leads to an upgrade and not to the documents. I drive it through the real dialog instead of calling the activity directly, because the routing in the dialog is the part most likely to break.

For the reward I open dashang_contianer and keep the dialog's decor view, since the confirm and input views live in the dialog and not the activity. Confirming with nothing chosen should toast "请选择您要打赏的礼物或金额~". Then I type 5 into gift_xianjin and confirm again. The request body should carry money 500, so the amount is apparently sent in cents, or at least scaled by 100. It should also carry infoId 8 and releUserId 21, which ties the reward to the project and its publisher from the detail response. The -56 answer should then toast "您的余额不足，请先充值~". I match substrings of the JSON body rather than parsing it so that field order doesn't matter. The assertions rely on the numbers being unquoted, which I should confirm against how the request is built.

The resume test elsewhere is growing in the same style, so the helpers I use here (answer, body, toast, dialog, started, texts) probably already exist in MarketCase. I only need the View and EditText imports in this file.